The generated Epoxy model classes for the input and row views no longer line up with the Epoxy version we build against. Holder creation has the wrong signature, setters use set-prefixed names instead of the builder-style names, and some overrides such as layout call themselves forever. The models should compile against current Epoxy and chain setters without overflowing the stack.

In UnsupportedInputModel_, createNewHolder() takes no argument. The Epoxy base class we compile against probably declares createNewHolder(ViewParent), so this method no longer overrides it. The property setters are named setField and setOnClickListener, but they carry @Override, so they have to match whatever builder interface the class implements. That interface probably expects field(...) and onClickListener(...). The layout(int) override is worse: it returns layout(layoutRes), which calls itself. Any call ends in a StackOverflowError instead of reaching the base implementation.

I could fix layout by calling super.layout. But the override adds nothing, so I am dropping it and letting the inherited method apply. The sibling row models have the same self-calling id(...), spanSizeOverride and layout overrides, and I am removing those too. I am keeping the setter bodies as they are: onMutation() first, then the assignment, then return this. createNewHolder keeps building a new RowHolder on every call and ignores the new parent. Callers that use the old set-prefixed names will need a look. A test should chain layout, id, field and onClickListener on each model and check that each call returns without overflowing. It should also check that createNewHolder returns a distinct holder each time.